The code that builds the carrier label in NetworkUpdateTask is harder to read than it should be. It checks the network type against a bare 0, with a comment explaining that 0 means mobile. It also joins each label part through long chains of StringBuilder and String.valueOf calls. I want the same labels, such as "MOBILE - LTE - <address>" or the Wi-Fi name plus its address, built in a way a maintainer can read at a glance. The goal is easier upkeep with no change in what users see.

Right now, when a network is present, the task sets service.carrierName from networkInfo.getTypeName(). It then compares networkInfo.getType() against the literal 0 to decide whether this is a mobile connection. For mobile, it optionally appends the subtype name and, when service.ipAddress is not -1, the formatted address. For every other type it reads WifiInfo and optionally appends the SSID and the formatted Wi-Fi address. Each append rebuilds the string with new StringBuilder(String.valueOf(service.carrierName)).append(" - ").append(...).toString(). The bare 0 needs a comment to explain it, and the builder chains bury a very simple " - " join.

I'll import android.net.ConnectivityManager and compare against ConnectivityManager.TYPE_MOBILE, which has the value 0 that the comment already names. That makes the comparison explain itself, and the comment can shrink to the rule that anything other than mobile is described with Wi-Fi info. Each builder chain becomes plain concatenation: carrierName + " - " + part. In Java, string concatenation turns a null operand into "null", just as String.valueOf does. So even a null subtype name or SSID gives the same text as before. I'll also fold the temporary carrierType local into a direct assignment. I'm not adding a helper for the repeated separator because the four call sites are short enough once concatenated.

The behaviour should be identical: same branches, same order of parts, same -1 guard on the mobile address, same "none" fallback. Nothing outside this method should need to change. A test should cover a mobile network with subtype and address on and off, including the -1 address case, and a Wi-Fi network with SSID and address. It should assert that the exact label strings match what the current code produces.